During a race on a touch device, touching the race view does nothing for driving: the car can only be steered and braked with keys. Holding a touch on the left or right part of the view should steer that way, and touching a band between those parts should brake. Touching the soft keys in the bottom corners must still work. Releasing the touch must stop steering and braking, so that touch-only players can drive.

In the race state (m_iGameState 114), updateBeforeRender already reads ms_bLeftButtonPressed, ms_bRightButtonPressed and ms_bBreakButtonPressed, and ms_iGamePadTouched, which it uses to decide whether to drop the rear view. Nothing derives those flags from the pointer each frame, so a touch on the race view has no effect on the car. I will set all four at the top of that branch on every frame by using GameScreenTouched with the held/drag flag. Because the flags are recomputed each frame, a release clears them on the next frame and they do not stay stuck. The side strips span the clip width scaled by FACTOR_0 and run down to a bottom edge at the screen height scaled by 1 − FACTOR_2. That edge keeps the soft-key corners free. The brake band lies between the strips and is FACTOR_1 of the clip height tall, placed above that same bottom edge.

A test should drive a real race frame. A touch in the band should lower the speed. A touch on the left part should change the yaw the same way ACTION_LEFT does. After release, ms_iGamePadTouched should be false and the car should speed up again.